The shake-to-solve setup in GameInputController hands the sensor manager bare magic values: a service name string, a sensor type number and a rate number, which a comment has to explain. Anyone reading or changing this code has to look those values up. The wanted outcome is the same accelerometer registration at UI rate, readable at a glance with no explanatory comment.

Right now the constructor fetches the sensor service with the literal string "sensor". It registers the ShakeDetector with getDefaultSensor(1) and rate 2, and a comment translates these as SENSOR_SERVICE, the accelerometer and SENSOR_DELAY_UI. resumeSensors repeats the same 1 and 2 with no comment at all, so that copy is even harder to read. I'll switch both call sites to the platform's named constants: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI. Then the comment can go, since the code says the same thing. That means adding an import for android.hardware.Sensor; Context and SensorManager are already imported.

I could pull the registration into a small helper shared by the constructor and resumeSensors. But this task is about readability of values, and the duplication is just one line, so I'll keep the two calls and only fix their arguments. The constants are compile-time values that, per the existing comment, equal the old literals, so behaviour doesn't change. No test is really needed beyond checking that shaking still triggers the solver after a resume.